The generated data-binding classes for the card tab layout, and its sibling layouts, do not line up with the androidx data binding library. They refer to view ids through an unclear R.ViewIds holder and to a binding component type called f_2. They also override single-letter methods whose meaning is unclear. As a result they cannot override or call the real ViewDataBinding API, and the project cannot build against the library. Each binding should compile against the standard library and behave exactly as it does now.

CardTabBindingImpl maps card_list_tab to slot 1 and builds a two-slot bindings array through ViewDataBinding.L. It takes a bindingComponent of type androidx.databinding.f_2. It clears the root ConstraintLayout tag, tags the root with R.ViewIds.dataBinding, then calls G. G sets pendingFlags to 1 and calls W. A reports whether pendingFlags is non-zero, U always returns false, and i resets the flags. From what these bodies do, the short names probably stand for the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type is probably DataBindingComponent, and ids should come from R.id. The overrides can only work if they use those real names.

I am renaming in place rather than adding wrappers or a shim class. Wrappers would still leave the @Override methods failing to override the abstract ones. One detail needs care: U takes (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or it will not override. This layout has no variables, so it always returns false and the bodies do not change. Slot counts and the flag values stay as they are.

The same work is needed in FailureBinding, TabPagerBindingImpl and OptionListBindingImpl. OptionListBindingImpl also calls g(71), which becomes notifyPropertyChanged. Its text adapter import changes to the library's TextViewBindingAdapter. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check several things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true until executePendingBindings runs and false afterwards. For the option list, setting the text should update the title view.